Every activity repeats the same block for holding the screen awake and bypassing the keyguard while it is in front, and releasing both when it leaves. The copies have drifted: some skip null checks, and they release in different orders. All screens should behave the same way.

In HappinessComponent, onResume acquires mWakeLock when it is non-null and not held, and disables the keyguard through mKeyguardLock. onPause releases the wake lock only if it is held, re-enables the keyguard, and then calls super.onPause. Nearly every MyActivity subclass carries its own copy of this. WhatIfSelectionPage has no null checks at all. The popups re-enable the keyguard before releasing the wake lock, while this file and CompareIndex do it the other way round. EditProfile does it in onStart and onStop.

I am moving the logic into one call, TurnScreenLocksOnOff, that takes both locks and an on/off flag. It probably belongs on MyActivity, since every caller extends it. Passing the locks in, rather than reading fields, lets it fit each activity's own members. Keeping the guards in one place covers null locks, skips acquiring a lock that is already held, and skips releasing one that is not. A test should check that resume followed by pause leaves the wake lock released and the keyguard re-enabled, that null locks cause no crash, and that resuming twice does not stack acquisitions. Each call site keeps its place relative to super.